Several Kotlin files import things under alias names. One example is kotlin.Function0 imported as ActionCallback and used as ActionCallback<Unit> for callbacks. This hides the real type, so readers have to look up what the alias means. Callback parameters should state their function type directly, and utility classes should be used under their real names.

In AppealActivityVM, submitAppeal takes a callBack of type ActionCallback<Unit>. That is only kotlin.Function0<Unit> under an import alias, the same thing as a lambda of type () -> Unit. The alias adds nothing. It misleads, because it looks like a project interface, and the KDoc repeats the alias. So I will drop the import, write the parameter as () -> Unit, and update the @param line to match. The type the JVM sees does not change, so callers that pass trailing lambdas should still compile untouched. DelayHandleDialogVM.solveWarning gets the same treatment. The related aliases ToastUtils2 as ToastUtils, ScreenUtils2 as ScreenUtils and DateUtils2 as DateUtils go away in their files, and the call sites switch to the real class names.

I keep the alias-free ToastUtils2 import that AppealActivityVM already has. Nothing about behaviour should move. The success path still runs the callback as before. Once the aliases are gone, a build checks the change. Any other file that still imports these aliases probably needs the same look.